Push handling and the announced app update have no tests: nothing checks that the FCM token reaches the API through the web screen, that a message becomes a notification whose tap opens the main screen, or that a pushed newer version gets downloaded. New tests for these need to start the main screen the same way the web-screen tests already do.

Today `WebFragmentTest.startWith` does the launch itself. It grants POST_NOTIFICATIONS, puts the app detail the splash would have published into `WebLiveData` (parsed from JSON with Gson, or null), and builds `MainActivity` with Robolectric. The new push and version-update tests need exactly that launch, with the same null-means-no-detail rule. Copying it into each test class would let the copies drift apart, so I'm moving it into `AppHarness` as a protected `startMain(detailJson)` that returns the `ActivityController`. `startWith` then just calls it and keeps wiring up `main`, `web` and `webView`. The Gson, `WebLiveData`, `WebBean` and `Robolectric` imports, plus the doc comment, leave this file and move with the helper.

The behaviour of `WebFragmentTest` has to stay exactly as it is, so the helper must keep the same order of steps. It has to grant the permission and set the detail before `setup()` runs, because the activity probably reads both while it is created.

Writing the push test also turns up a problem in `NotificationUtils`. Its tap intent uses the hardcoded package "com.prinorel.activity", which is probably not the installed package. I'll switch it to `getPackageName()`, and the new test should check that the tapped intent resolves to `MainActivity` in this package.